When a request made through HttpHelper is cancelled, for example because the screen's coroutine scope goes away, the cancellation is caught as a failure. The error callback fires and an error message may be shown. Cancellation should stop the request quietly and propagate normally.

Both request paths in HttpHelper wrap the call in a catch of Exception. The first path maps any failure into errorCall through ExceptionMapper.toMessage; the comment there notes that even a throwing success callback lands in errorCall. The second path runs call.invoke() and success, then does the same mapping and prints the stack trace. Coroutine cancellation arrives as CancellationException, which is an Exception, so it is swallowed. The caller gets an error callback for something that is not an error, and because the exception is not rethrown, structured cancellation is broken. The finally blocks still run either way.

A separate catch clause for CancellationException placed ahead of the general one would also work. Checking the type at the top of the existing handler and rethrowing keeps the change small and leaves the finally blocks untouched. A test should cancel the scope mid-call and assert that errorCall is never invoked and the coroutine ends cancelled. It should also check that an ordinary exception still reaches errorCall.